Price formatting calls pass a bare literal 1 as the second argument to StringUtil.getPrice, so a reader cannot tell which display style is being requested. The price views for contracts, renew packages and medicines should state the format they want by a readable name, and show the same prices as today.

In this adapter, tv_sign_contract_price is filled with StringUtil.getPrice(sign.getContractPrice(), 1). The 1 selects a formatting mode inside getPrice, probably the style that puts a currency prefix before the amount. The value is unclear at the call site. The same call shape repeats in MemberActiveActivity, MedicineAdapter, RenewTemplateAdapter and DrugDetailActivity. If one site drifts to another number, or getPrice's mode codes change, nothing flags it.

I'd rather name the mode than add a separate wrapper function, because getPrice already takes the mode as a parameter. So StringUtil gains a named constant with the same value as 1, and every call site uses that constant. getPrice's signature stays as it is, and so does the rendered text. The constant's value must equal 1 exactly, and the other getPrice call sites still need a sweep. A unit test should assert that getPrice with the constant returns the same string as getPrice with 1 for a few sample prices, including zero and a fractional amount.